Across the launcher's adapters and popups, Android framework values are written as bare numbers: -2 for wrap-content, 2 and 8 for mouse buttons, 82 and 1 for key events, 0 for gravity and measure specs. Comments have to explain each one. The code should read by meaning, using the platform's named values, with no change in behaviour.

In AppTileAdapter, each tile's action view gets RelativeLayout.LayoutParams(-2, getTileWidth()), and a comment explains that -2 means WRAP_CONTENT. onGenericMotion compares the button state exactly against 2 and 8, and another comment maps those to BUTTON_SECONDARY and BUTTON_BACK. So the comments exist partly to translate the numbers. I'll swap in RelativeLayout.LayoutParams.WRAP_CONTENT and MotionEvent.BUTTON_SECONDARY and BUTTON_BACK. Then I'll trim the comments so they keep the intent and drop the numeric glosses: the height is the tile width, and only an exact single-button match is consumed. The check stays an exact equality, not a bitmask test, so button combinations still fall through unconsumed.

These constants have the same values as the literals, so the compiled behaviour is identical. The same cleanup has to happen in the sibling files. DesktopAppAdapter and HandPickAdapter need the button checks, and HandPickAdapter also needs KEYCODE_MENU and ACTION_UP. TooltipPopup and DragLongPressHelper need WRAP_CONTENT, Gravity.NO_GRAVITY and MeasureSpec.UNSPECIFIED, plus the extra imports those require. A test only needs to confirm that a right or back click alone opens the menu and that other combinations are not consumed.